When someone edits a scene, the scene screen cannot set the selected/unselected flag on a smart condition entry the same way it sets it on the condition itself. It also cannot record that the condition came from editing. Toggling conditions one by one in edit mode needs both, so the screen can update the title and the selection.

SceneConditionInfo already carries a flag mode of its own through setFlagMode, and each SmartSceneSupportInfo in smartSupportList has its own setFlagMode. Callers such as the new-scene activity have to choose between the two themselves. In edit mode, type 5 smart conditions are toggled one by one, while other condition types are not toggled by a tap. So I want one entry point that takes a flag mode and an optional support info. It sets the mode on the info when one is given, and on the condition when the info is null. This keeps that branch out of the activity. I prefer this to having the activity reach into getSmartSupportList() itself.

I also add a fromEdit field with a setter, so the condition can be marked as opened from edit mode. For now nothing reads it in this class. A test should check that a non-null info gets the mode and the condition's own mode does not change, and that a null info sets the condition's mode.